The order details screen no longer builds after the orders feature was reworked. The view model, the order details adapter, the navigation arguments, the shared result type and several UI helpers were all renamed or reshaped, and this fragment still uses the old names. Separately, the "pay later" payment link never reaches the user, because the screen does not react when that link comes back. The screen should build again and behave as it did before: loading, cancelling, paying, refunding, SBP, SberPay, repeat order and document downloads. The pay-later link should also open the payment page.

OrderFragment still targets the old APIs. It observes properties such as orderLiveData, cancelReasonsLiveData and downloadFileLiveData. It calls setOrderArgs with orderGuid and orderCode from the navigation arguments. It matches on LoadableResult.Loading and LoadableResult.Error, and it expects result.data to be non-null. The view model now takes an orderClue that must be set through setOrderInfo before loadData, requestCancelOrder or downloadDocuments run, or reading it throws. The adapter is now OrderDetailsAdapter, with a separate OrderItem hierarchy. Nothing here is a design choice. The fragment has to follow the surrounding code, and I want each call to land on the new counterpart without changing what the screen does.

The result type, Result2 imported as LoadableResult, now has Partial and Failure in place of Loading and Error, and its data is nullable. I will keep every existing branch: the order observer still skips the in-progress state before calling loadableResultDialog.onResult. Where the data is an order or a download result, I return early from the observer on null. Where it is a URL string or a bank list, I fall back with orEmpty(). In handleSpbBanks, that means an empty array goes to SbpPaymentDialog instead of a crash. In handleRegisterSberPay, the existing try/catch still wraps the call on the SberPay helper, which is now save. I would rather settle whether an empty URL should ever reach openPaymentPage or the SberPay helper in the view model than add new error handling here.

The navigation arguments changed shape. The order reference is now clue and hash, number replaces orderNumber, and the date arrives as created, an epoch-seconds long. The old toLocalDateOrNull converter no longer applies. I will turn the value into a LocalDate in the system zone only when it is greater than zero, so a missing timestamp still leaves the subtitle empty, as before. The check that re-seeds the view model now compares orderClue with orderId instead of guid with id.asIdString(). It passes hash, orderId.orEmpty() and order1cNumber to setOrderInfo.

Some renames are not one-to-one and need care. The support flag in the more menu now reads isPrepaid together with orderId != null. The download's external flag comes from fromCache. The SberPay helper is imported under the SberPayHelper alias, as the use case also does, although the underlying type is OrderFilterPrefs. All three follow what the reworked models expose, but their meaning is worth checking with whoever owns those models. The screen-view event now gets the status code's name through an orderStatus parameter. Error display drops the custom bottom margin: showErrorMessage becomes showErrorSnackbar(error.message), and the repeat-order snackbar uses showInfoSnackbar with the cart action. isNavigationEnabled stops being an override, because the base fragment apparently no longer declares it.

The one behavioural addition is paidLaterUrl. The view model exposes it alongside paymentUrl, and nothing observes it today, so a pay-later request shows no result. It is a plain payment link, not a loan, so I route it through handlePayment. That opens openPaymentPage with the loan flag false. A new handler would only duplicate that one.

The rest is mechanical renaming in the other classes: the dialog result listeners (setCancelResultListener, setRefundResultListener and so on), the adapter callbacks, the window-insets, refresh, divider and debounced-click helpers, and the permission helper's requestPermissions and hasPermissions. The retry button becomes a lambda calling loadData() with its default, so it no longer depends on a method reference to a function with defaults. Tests should cover four things. The created argument maps to the right date, and zero or negative maps to null. A Partial result never reaches the dialog from the order observer. A pay-later URL opens the payment page without the loan flag. A failure while loading cancel reasons still falls through to cancelOrder.